The resource-ID holder class has nested classes named `String` and `id`. These names clash with `java.lang.String` and break Java naming conventions, so any code that uses the holder reads badly and is easy to get wrong. The nested classes need conventional names, and every reference across the app, including the course status adapter, must keep compiling and resolve to the same resources.

The course status adapter reads its toast and progress-dialog text from `ResourceIds.String`. It uses `classroom_connecting` in both branches where the client state means it is not yet connected, and `common_data_loading` in `getCourseWares`. A nested class called `String` shadows `java.lang.String` wherever it is imported or referenced unqualified, which is confusing at best. The lowercase `id` class also breaks normal type naming. So the nested classes are being renamed to `Strings` and `Id`.

Keeping short aliases or deprecated forwarding classes was an option, but that would leave the clashing name in place, so I am updating call sites directly. In this adapter only the qualifier changes. The field names, the toast calls, the `showProgessDialog` arguments and the branch logic around `MtcCli.Mtc_CliGetState()` all stay as they are. Other callers need the same edit: fragments using `findViewById`, callbacks showing `xml_parser_failed`, `BaseActivity`, `StringUtils` and `UploadCallBack`. Probably the compiler is the real check here, backed by a quick run to confirm the same messages still appear.